The MFA validation screen cannot tell the outcome of a check. The sign-in layer now reports whether an MFA code, backup code or resend request was accepted, but the view model only passes an empty "done" signal to the screen and drops that answer. Its MFA request also still uses the old field names, so it no longer lines up with the sign-in layer. The screen should get the accepted/rejected answer for validation, backup-code validation and resend, so a rejected code is not handled like a success.

Right now `validateSuccessChannel` and `resendSuccessChannel` are `Channel<Unit>`, and each `Result.Success` branch sends `response.value` as a plain Unit. `AuthRepository` now returns Boolean from `authenticateMfa`, `authenticateMfaBackup` and `resendMfaCode`, and the new `LoginRepository` has the same signatures. So the use cases probably return a Boolean, and this view model throws it away. `AuthenticateMfaUseCase.Request` also seems to have moved to the repository's parameter names. I need to pass `userId` as `authorizationToken`, `otp` as `mfaCode`, and `computeExpirationDate()` as `validUntil`.

I could turn a `false` into a message on `errorChannel` here. I'd rather retype both channels to Boolean and send the value through unchanged. That keeps the view model a thin relay, and the screen decides how to show a rejected code. `LoginViewModel2` handles its results the same way. The success value seems to be nullable now, since `LoginViewModel2` also unwraps with `!!`, so I unwrap here too. The catch is that a null success would throw inside the launched coroutine rather than reach `errorChannel`. The backup request is built positionally from `(userId, otpBackupText)`, so I still need to check that its parameter order matches the renamed request.

Whatever collects the validate flow now gets a Boolean instead of Unit, so the screen-side handling needs a look. A test should use fake use cases that return true and then false, and check that the validate and backup flows emit exactly that value. It should also check that the MFA request carries `userId`, `otp` and the computed expiration date in the renamed fields.